Several ETC flow tests need the same helpers. One waits out the app's double-tap guard so a second tap counts. The other reads every row a RecyclerView shows. Today the tap helper lives only in ApplyForCardTest, and list reads can miss rows. A new emergency-contact test needs both, so they should be shared by all tests built on the common flow base.

Right now `later()` is package-private in ApplyForCardTest. It idles the main looper for three seconds so the app's ClickUtils guard accepts the next tap. The new emergency-contact test taps the add-contact button right after launch and later taps through an alert dialog, so it needs the same wait. Copying it again would only spread duplicates. I'll move it into EtcFlow, the base class, with fully qualified Looper and Duration names. The now-unused imports in ApplyForCardTest can then go.

Reading lists has a separate problem. `texts(list)` probably only covers the children the RecyclerView has laid out. In Robolectric the view may have no real height, so rows can be missing. I'll add `listTexts(activity, listId)`. It measures the list at a fixed width of 1080 with unspecified height, lays it out at its full measured height, and then collects the texts. ApplyForCardTest's state-list checks should switch to it. The new test's contact list should use it to check that both the name and the relationship text appear.